On the camera settings screen, several click handlers sit on the wrong rows. Tapping the time format row opens the camera-name flow, and the handler that shows the time-format picker and hides the delete button is tied to the device version row. The time format value shown after a selection also lands on the device version row. Each row should respond to its own tap, and chosen values should appear on the row the user picked.

Right now SettingCameraFragment wires CameraNameClickListener to binding.timeFormatLayout, so the rename flow never starts from the device name row. It also attaches DeleteButtonShowListener to binding.deviceVersionSetting, which is the version row, not the time format row. The helpers make the same mix-up. TimeFormatObserver and SettingsDataApplier write the chosen format title into deviceVersionSetting.tvValueSetting, and SettingsDataApplier calls btDelete.visible() while the fragment uses deleteButton for the same button. I am pointing the name listener at deviceNameLayout and the picker listener at timeFormatSetting. I am pointing both value writers at timeFormatSetting and using deleteButton in the applier. I am not renaming the bindings to match the old wiring. The toggle on timeFormatSetting is already set up correctly, so the row binding is the one to keep.

I am also renaming the injected cameraHelper to rxPreferences, because it holds RxPreferences and the old name misleads. Any uses of it still need a look. TimeZoneObserver and TimeSettingClickListener should use fragment.timeZoneResponse, so that field probably needs renaming in the fragment as well. SettingsBinding needs a changePasswordSetting field, since the fragment already attaches ChannelClickListener to it. Tests should check four things: tapping the device name row opens the rename flow, tapping the time format row opens the panel, a selection updates the time format value, and a selection brings the delete button back.